The product detail screen's lifecycle entry points are protected, so code outside the activity cannot drive creation and teardown directly, the way the other product screens now allow. The screen also has to follow the presenter's renamed trace-id setter, so the trace id still travels with the product into the cart.

Today `onCreate` and `onDestroy` are protected overrides. `onCreate` resolves `centerId` from the intent data when it is empty, then calls `viewModel.setTraceId(traceId)` before `loadProductDetail()`. `onDestroy` unregisters from EventBus and handles `shareHelper`. The same widening is going into SearchResultActivity, ProductPromotionActivity, BrandActivity and SecKillActivity, so I make both overrides public here too. Java allows an override to widen from protected to public. Keeping the existing methods as the single entry point is simpler than adding a separate hook that would only forward to them.

The presenter now exposes the value as `setTag`. SecKill's presenter gets similar renames. The old call probably no longer compiles, so I switch to `setTag(traceId)` and keep it ahead of the first load. I also note in the comment that this tag is what the product carries into the cart. A null or empty `traceId` passes through unchanged, as before. A test should check two things: after `onCreate` the presenter holds the intent's trace id as its tag before the first load, and calling `onDestroy` from outside the class still unregisters the EventBus subscriber.